The settings header's paywall button handles its own logging and navigation inline, apart from the shared premium UI code that other paywall entry points probably use. It should go through the common premium path, so every paywall entry behaves the same and fixes apply in one place.

In SwitchTask, branch 3 casts `first`, `second` and `third` to a NavController, a nullable FirebaseAnalytics and a route string. Inside runCatching it logs "paywall_trigger_from_settings_header" and then navigates to the route, so a failed navigation is ignored, and it returns Unit. This copies logic that belongs with the premium UI in com.drasara.commons.ui.premium, where PaywallButton already lives. I will replace the branch with a single call to launchPlayBilling, passing the same three cast values, and import it.

I keep the casts and the argument order at this call site rather than changing what callers put into SwitchTask. I still need to check that launchPlayBilling logs the same event name, keeps the ignore-on-failure behaviour, and returns something that fits this branch's Unit result. A test should check that triggering branch 3 logs the event and navigates to the paywall route, that a null analytics object is tolerated, and that a navigation failure does not crash.